Login and account data is awkward to work with. LoginVO hides its token, user name, password, gold coins, configs and features behind a constructor and getters, which makes it clumsy to build and inspect in tests and in other screens. The cache that stores the logged-in account and saved credentials should work with that simpler shape and keep them under the preference keys "login" and "user". Free-mode and feature checks must behave exactly as they do now.

CacheUtils currently reads and writes everything through two private helpers. get parses a JSON string from the "cache" preferences, and put writes one. The login data sits under "login_data" and the credentials under "user_password". isFree and canUse reach into the cached LoginVO through getConfigs() and getFeatures(). LoginVO is being reduced to public fields with no explicit constructor and only a few helper methods, so those getters disappear. CacheUtils therefore has to read configs and features as fields. Gson should still fill the object through its default constructor, though that needs a quick check. LoginViewModel also has to switch from getUserName()/getPassword() to the fields. With only two readers and two writers, I am inlining the helpers instead of keeping them. Each accessor then shows its key and type in one place. I am also passing 0 for the preferences mode, which is the value of MODE_PRIVATE, so storage behaves the same and the Context import can go.

The key rename means anything already cached under "login_data" or "user_password" is no longer read. An installed app would probably find no login and no saved password, which needs a look before release. When nothing is cached, getLoginData probably returns null, and isFree and canUse would throw just as they do today. Tests should round-trip a LoginVO and a UserPassword through the cache. They should also check that isFree follows the FREE_MODE config value and that canUse reports exactly the cached features.